Map buttons that should open the common or rare crate do nothing right now, because the UI action dispatcher has no handling for those actions. Players need to be able to open either crate from a button on the map, so the shop's crate flow can be reached.

UiActionCommand dispatches on the action string through a chain of equals checks, covering entries such as "soundOn" and "changeToCrateView". Nothing matches a crate-opening action, so a button wired to one has no effect. The crate logic probably already sits in CrateShopState, and I want the command to delegate to it rather than copy any purchase or reward logic. So I add "openCommonCrate" and "openRareCrate" branches that call openCommonCrate and openRareCrate, passing false. I still need to check what that boolean controls before I rely on false being the correct value for a map tap.

Separately, ActionButton.paintEntity now returns early when hide is set, so a button whose map conditions hide it is not drawn. The comment there also says such a button takes no taps. I should check whether paintEntity alone actually gates input. A test should map each action string to its matching CrateShopState call. It should also confirm that a hidden crate button does not fire.